In the HTML repository wizard, the two radio buttons for optimizing or not optimizing are laid out with a hard-coded width of 14. That width can clip or misalign the buttons, depending on look-and-feel or font. They should take their natural size, consistent with the other controls.

Right now, buttonOptimize and buttonDontOptimize are added through defcon.getConstraintsForOnRight with DocumentConstraints.size(14, 0, 14, 0) and an indent of 10. The literal 14 fixes the width in both the first and third slots. With a larger font or another look-and-feel, the radio button's label probably gets truncated or the spacing looks wrong. The fix is to stop guessing a pixel width and let the layout ask the component for its preferred size. SIZE_NATURAL appears to be the existing constant for that, so I'm using it in the first and third slots. I'm not inventing another number, because any fixed value would have the same weakness.

I'm leaving the zeros in the second and fourth slots and the indent of 10 unchanged. SIZE_NATURAL should already be reachable from this class, since it's used without qualification, but I'll check that it resolves to the intended constant. The one listener that reads the action commands isn't affected. To test, lay out the wizard under a larger font and check that both radio labels show in full, one per row.